The tagged callback class that `SettingActivity` passes to `ConfirmDialog` is called `w0_2` and lives in the `androidx.lifecycle` package. That package does not belong to the app, and the name says nothing about what the class does. I want it under a clear name in an app-owned package, so readers stop mistaking it for library code.

Right now `showDialog` in `SettingActivity` builds `ConfirmDialog(this, w0_2(7, this))`, importing `w0_2` from `androidx.lifecycle`. The class only holds an int `kind` and an `Object` target and implements `Callback`. Its header comment lists which kind does what, e.g. 8 closes the welcome-back screen and 10 closes the quiz result screen. Nothing about it relates to lifecycle, so both the package and the name mislead.

I'm moving it to `actions` as `TaggedAction` and keeping the constructor signature and fields as they are, so every call site only needs its import and type name updated. Here the tag stays 7 with the activity as target. The same update has to happen in `ActionLambda`, `UpdateSuccessDialog`, `QuizResultClickListener`, the welcome-back comment, and any other files using the old name, which still need a look. No behaviour should change. A test should check that confirming the settings dialog still triggers the same kind-7 action as before.